The RecyclerView adapters' view holders reach back to their enclosing adapter and to themselves in roundabout ways: private accessor methods that return the outer instance, a captured local alias, and qualified this references. This makes simple click handling harder to read. The wanted result is that the handlers reference the listener and the adapter position directly, with click behaviour left exactly as it is.

In RVNavigationAdapter.ViewHolder the constructor stores `this` in a local `holder`. The click lambda then calls `holder.getAdapterPosition()` and goes through a private `getAdapter()` that only returns `RVNavigationAdapter.this` so it can reach `mRVNavigationAdapterAction`. None of that indirection is needed. ViewHolder is an inner class, so it can already read the outer field by simple name. A lambda does not rebind `this`, so a bare `getAdapterPosition()` still resolves to the holder. I'm dropping the alias and the accessor and calling both directly. The other adapters get the same treatment.

Behaviour has to stay the same. Row 2 is still a section header, so the position-2 check stays. Every other position still goes to `onClickItem` with the current adapter position, read at click time. If a test is added, it should check two things: clicking row 2 never calls the action, and clicking any other row passes its position through.